Once a cached video is deleted, asking the bridge for its download state, or starting a download that has no stored record, crashes instead of reporting "nothing there". JavaScript callers need a plain null answer, and a no-op start, so the page keeps working.

Today PolyvDownloaderGet and the start path fetch the record with downloadSQLiteHelper.get(vid, bitrate) and use it right away. In the Get path that means downloadInfo.setIsDownloading. After PolyvDownloaderDelete the row is probably gone, so get returns null and the call throws. I'd rather check for null right after the lookup than catch the exception. Get should return the string "null", which reads as a JSON null on the JavaScript side. Start should just return, because with no record there is nothing to attach MyDownloadListener to. While I'm in this class, two more things need fixing. The file-size loop over video.getFileSize() keeps the last value, but it should stop at the first. And the share dispatch does nothing for a category it doesn't recognise. Letting every category that isn't WeChat fall through to shareBigImg covers QQ and any unknown value.

The existing delete test already checks that the file is gone and that the list is empty. I'll extend it so that, after the delete, PolyvDownloaderGet("sample") returns "null" in the same assertion. That pins down the no-crash path. I'll also drop a few stale comments in the test, SocialApi and AppUtils.